On the employee custom money screen, a failed account request leaves the pull-to-refresh list stuck in its refreshing state. If the failure comes while loading a later page, the page counter stays advanced, so the next load-more skips that page. Both should recover cleanly after a failure.

Right now httpRequestEmployeesCustomAccountTask builds an EmployeesAccountTask from the current page, size and keyword. Its onFailure callback only shows a toast. It never calls onRefreshComplete on employeesCustomMoneyList, so the spinner keeps going. The load-more path probably increments page before calling this method, which would explain why a failed later page is skipped on the next pull.

I'll call onRefreshComplete on failure. I'll also capture the page value as a final local, requestPage, when the request starts. On failure I roll page back to requestPage - 1, but only when requestPage is greater than 1 and page still equals requestPage. That check keeps a refresh that reset page, or a newer request, from being undone by a stale failure. A first-page failure leaves page untouched. The success path probably already ends the refresh and needs a look. A test should fail a page-2 request and check that page returns to 1 and the list stops refreshing.